The base filters presenter for activity history still builds its event-history request factory and cancels pending event requests through the old dependency provider and request facade. The timeline presenter and the concrete filters presenter have already moved off these. The filters presenter should follow, so that clearing filters and refreshing keep cancelling stale event-history responses.

Today `eventRequestFactoryLazy` asks the dependency provider's `createRequestFactory()`. Both `endDateClicked()` and `refreshRequest()` call `RequestFacade.cancel(eventRequestFactory.responseClass)`. `ActivityHistoryFiltersPresenterImpl` now passes a `DependencyFactory` instead of a `DependencyProvider`. The timeline presenter already gets its `EventHistoryRequestFactory` from `createVideoSource()` and cancels with `mAlarmApplication.removeResponse(...getResponseClass())`. I want this base class on the same path so both presenters cancel responses the same way. The name `createVideoSource` is unclear for a request factory, but its type matches the lazy's declared type, so I keep the lazy as it is and only switch the call.

In both places the response class is now read through `getResponseClass()`, and removal goes through `mAlarmApplication`. That field is probably inherited from the base presenter, which I should confirm. The order in `endDateClicked()` stays the same: cancel first, then `getView().clearFilters()`. A test should check that `endDateClicked()` removes the response for the factory's response class and still clears the filters. It should also check that `refreshRequest()` removes that same class, since subclasses probably call it through `super`.